The video player's state listener is hard to read. Its locals carry numbered names such as playerVideoBinding2 and playerVideoBinding3, and the timer task class that drives the once-a-second play-time tick has a generic name that says nothing about its purpose. The same kind of naming appears in the neighbouring player listeners and runnables. Anyone maintaining playback state handling has to trace through the code to learn what each thing is. The names should describe their roles. Behaviour must stay exactly the same.

PlayerStateListener looks up playerVideoFragment.binding in two places. One branch disables playButton and seekBar. The idle path enables playButton and keeps seekBar disabled. The two locals are named playerVideoBinding2 and playerVideoBinding3, and the numbers suggest a distinction that does not exist. Both hold the same binding. The play path cancels any existing playTimerTask. It then creates an ObjectTimerTask with kind 0 and schedules it on the fragment's timer, first after 1000 ms and then every 1000 ms. Nothing in the class name says it is the play-time tick.

I'll name both binding locals videoBinding. They live in separate blocks, an early-returning inner branch and the later idle path, so sharing the name should compile. I'll check the scoping to be sure. I'll rename the task class to PlayTimeTickTask and the local to tickTask. Adding a comment would leave the call sites opaque, so a rename fits better. The class keeps its kind and target fields and its constructor signature, so the constructor call changes only in its type name. Every other reference has to follow: the type declaration itself, and the PlaybackHideTask doc comment that names it for kind 22. I'll probably search for other users of the old name too. While I'm in this area, I'll rename similar numbered or cryptic locals in PlayerLayoutChangeListener and PlayerRunnable. I'll also fix a comment in PlayerAnimationListener that refers to G when the call is updateState.

Since nothing should change at runtime, a test should pin down existing behaviour. It should check the enabled state of the buttons after each state transition. It should also check that playing cancels any earlier tick task and schedules exactly one new one with a 1000 ms delay and a 1000 ms period.